The terminology factory classes, starting with HL724EthnicityMapHistoryFactory, look up classes by fully qualified string name at runtime. They cache the result in mutable static fields and wrap ClassNotFoundException in a NoClassDefFoundError. This hides typos and renames from the compiler and from refactoring tools, and it adds clutter. The class references should be checked at compile time. The behaviour should stay as it is: the same registry lookup and the same ordering comparator.

Right now the constructor of HL724EthnicityMapHistoryFactory gets its delegate from ImplementorRegistry.instance().implementorFor. It passes a Class that it lazily resolves through loadClass with the string "gov.va.med.term.access.readonly.ReadonlyHL724EthnicityMapHistory$Factory" and caches in the static field readonlyFactoryClass. The sorting path works the same way: it builds an ObjectOrderByComparator from historyClass, which is loaded by name from "gov.va.med.term.access.HL724EthnicityMapHistory". loadClass calls Class.forName and turns the checked exception into NoClassDefFoundError so the call can sit inside an expression. That is a pre-class-literal idiom. The cache check is not synchronized, although that is harmless because Class.forName gives back the same class either way.

Both types are already referenced directly in this file: the cast uses ReadonlyHL724EthnicityMapHistory.Factory and the array type uses HL724EthnicityMapHistory. So class literals are the natural replacement. ReadonlyHL724EthnicityMapHistory.Factory.class and HL724EthnicityMapHistory.class are resolved by the compiler, need no cache, and cannot fail with a misspelled name. I considered keeping loadClass and only fixing the strings, but that keeps the fragility for no gain. With class literals, loadClass, readonlyFactoryClass, historyClass and their section banners have no callers left, so they go. The constructor comment gets a small rewrite to drop the "resolves once" wording.

The same pattern appears in sibling factories such as HL724MaritalStatusMapHistoryFactory, HL724MaritalStatusMapFactory and the IVM and FTI factories, so each needs the same treatment. I should check whether anything outside this class calls the package-private loadClass before I delete it. A test should confirm that the constructor still gets a registry implementor for the Factory interface, and that ordered retrieval still sorts by the given order.